The application class, and the providers, activities and fragments that share its dependency container, talk to the Kodein container through meaningless short names such as f_2, h_2, j, k, a() and f(). Nobody can tell from the code which type is the container, which is a binding key, and which call resolves an instance. That makes every dependency lookup hard to review or change. The code should use the library's real public names throughout. The bindings, including the Context bound under "application", and the startup order must behave exactly as they do now.

At startup, onCreate enables WebView debugging when the debuggable flag is set. It then resolves three things from the container: a SessionStore, which it revalidates, a Picasso instance, which becomes the singleton, and a Dispatcher, which the logout broadcast receiver captures. Each lookup follows the same pattern. It builds a type token, wraps parameterized types when k.a() says so, and throws "Invalid TypeToken; must specify type parameters" for anything that is neither parameterized nor a Class. Finally it calls f on the container with an f_2.a_2 key and invokes the result. KodeinConfig binds the application as a Context under "application" and imports four StoreProviders modules.

The logic itself is fine; the problem is readability. The class implements c.b.a.a.m.b_2 and overrides a() to hand out an f_2. From the usage I can map these to the Kodein API. f_2 is Kodein, f_2.b_2 is Kodein.Builder, f_2.a_2 is Kodein.Bind, and j is TypeToken, with b() being getType(). h_2 is KodeinParameterizedType and k.a() is TypeTokenKt.needPTWrapper(). The container type c.b.a.a.n.a_2 is KodeinContainer, its f is nonNullProvider, and i_2.b is ScopesKt.singleton. The builder's inner a_2 with a(...) is TypeBinder with with(...). The static helper f_2.b_2.d is Kodein.Builder.import$default, and b_2 in the m package is KodeinApplication with getKodein().

I could add a thin wrapper with a generic inline-style helper that collapses the three repeated token blocks. That would change the structure and risk subtle differences. For example, the SessionStore has to be revalidated before Picasso and the Dispatcher are resolved, and the Dispatcher has to stay final so the receiver can capture it. Renaming in place keeps the control flow identical and makes review a simple mapping check. I will also keep the explicit wrapper check rather than relying on TypeToken doing it. The Kodein constructor call keeps its synthetic default-argument shape (false, config, 1, null), just as the import$default calls keep (module, false, 2, null).

The interface switch matters more than the imports. Other code, such as the activities' getInjector() and fragments' injector, probably finds the Kodein instance through the application interface. So the getKodein() override must satisfy KodeinApplication, or Android-side injection breaks at runtime rather than at compile time. ApplicationBinding's Function1 type parameter also moves from f_2 to Kodein so it still matches what singleton expects.

Because these are shared types, the change has to land everywhere at once. StoreProviders' module fields and registrars move to Kodein.Module and Kodein.Builder. LoginActivity's delegates become Injected from KodeinInjector.register with InjectedInstance. The Kotlin fragments use TypeToken's type property and injector.register. Any other file still importing c.b.a.a.* needs a look, since mixing the two namespaces won't compile.

For testing, I want a check that the application resolves SessionStore, Picasso and Dispatcher from the container without throwing. It should also confirm that a lookup of Context with the "application" tag returns the same application instance every time. On top of that, a non-parameterized type token should still pass the Class check, and the logout broadcast should still reach the captured dispatcher.